The composable that PaipanIntListInvoker re-invokes on recomposition has been renamed from EightCharIntRow to SelectableTabRow in PaipanComposablesKt. The invoker and its header comment still refer to the old name. That stops the code from compiling and misdescribes what gets called. They need to point at the current name.

PaipanIntListInvoker holds the items list, selected index, select callback, extra int, changed flags and defaults. When e() is called with a composer and an Integer, it computes updatedFlags by ORing 1 into changed and passing that through RecomposeScopeImplKt.updateChangedFlags. It then calls PaipanComposablesKt.EightCharIntRow with the stored arguments. The row is probably a general selectable tab row rather than something specific to eight characters, so it now goes by SelectableTabRow, and this call site and the file's opening comment have to follow the rename.

The right fix is to update the reference, not to keep the old name around as an alias. The argument order, flag handling and the final Unit return all stay exactly as they are. Only the target changes. I should still search for other callers of EightCharIntRow across the package. A test, or simply a successful build, should confirm that recomposition through e() reaches SelectableTabRow with the same items, selected index, callback and extra value.